ToastUtil has magic numbers where named Android constants belong. It passes a raw 0 as the toast duration and compares the SDK level against a bare 14. It also casts a findViewById result that needs no cast. This is a readability and lint cleanup with no intended change in behaviour.

Right now the short-message path calls showWithDuration with a literal 0 as the duration. Nothing says that 0 means a short toast. The view-building code casts the result of findViewById to TextView, but the method is generic and infers the type, so the cast is redundant. The setFitsSystemWindows guard compares Build.VERSION.SDK_INT against 14, which readers have to look up to recognise as Ice Cream Sandwich.

I plan to use Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Both resolve to the same values, so the >= comparison and the duration are unchanged. This needs an import of android.widget.Toast next to the existing TextView import. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should check it. The same cleanup is happening elsewhere: an SDK 24 check becomes VERSION_CODES.N, a redundant Activity cast goes, and indexOf(61) becomes indexOf('='). Nothing new needs testing beyond confirming that the build succeeds and short toasts still appear.